The image-loading helpers in the util package (the request builder, request manager and request options wrappers) talk to Glide through terse names like b.b.a.k, b.b.a.t.d_2, a() and e. Those names don't match Glide's public API, so nobody can read, debug or extend this code, and callers must chain meaningless calls such as .a(new d_2()). The helpers and their callers should use Glide's documented types and methods (RequestBuilder, RequestOptions, apply, load, listener, into and so on). Image loading must behave exactly as it does today.

Today the builder extends b.b.a.k and takes b.b.a.e_2 and b.b.a.l in its constructor. Each apply helper reads a() and writes the field e, and the overrides are all called a(...) with different parameter types. Judging from how these are used next to the manager and options classes, a() is Glide's getMutableOptions(), e is the requestOptions field, and the a(...) overloads are apply, transition, listener and load(Object)/load(String). The manager's a(Class) is as(Class), and b(), c() and a() are asDrawable, asGif and asBitmap. None of this can be read from the names, and that is the whole problem.

I want to move the builder onto com.bumptech.glide.RequestBuilder, RequestManager, Glide, RequestOptions, TransitionOptions and RequestListener by their real names, and keep every method's behaviour the same. I could add a thin adapter layer over the short names, but that keeps the unreadable types underneath and adds indirection. Going straight to the named API is simpler, and the compiler checks it for me, because every override is marked @Override.

The mapping inside the apply helpers has to be exact. applyDefaultOptions currently calls b() on the options, and in the options class that is the circleCrop override, so it becomes circleCrop(). applyCopyOptions already goes through cloneOptions(), which delegates to the superclass's c(), meaning dontAnimate(). applyPlaceholder's a(int) is placeholder(int), and applyOverrideSize's a(int, int) is override(width, height). The helper names don't describe what they do: a "default" that circle-crops and a "copy" that disables animation. That is worth a separate look. Here I only keep the calls identical. The doc comments that mention a(), e and ImageRequestManager.a(Class) need the same renaming so they stay accurate.

The structure of each helper stays as it is. If getMutableOptions() is already an ImageRequestOptions, it is called on directly. Otherwise the current requestOptions are copied into a new ImageRequestOptions through apply(...). The result is assigned back to requestOptions. The return-narrowing overrides (apply, transition, listener, both load overloads) still call super and return this, so chains keep the ImageRequestBuilder type and the callers' applyOverrideSize and applyDefaultOptions calls still compile. One edge case matters: the casts in ImageRequestOptions only hold if super returns the same object or another of that class. That contract doesn't change, but the renamed overrides have to match Glide's signatures exactly, or the @Override checks fail.

The other files move with this one. The manager overrides asDrawable, asGif, asBitmap, as(Class) and load(Object), reads the glide field, and overrides setRequestOptions. The options class renames its overrides the same way. Callers such as AppendPatientActivity switch to apply(new RequestOptions()), load(...) and into(new SimpleTarget<Bitmap>()), and the share helper there moves to named types. I still need to search the rest of the project for leftover short-name imports that refer to these classes.

A test should check behaviour, not just that the code compiles. After as(Bitmap.class) and applyOverrideSize(64, 64), the builder's options should hold a 64×64 override. After applyDefaultOptions, the circle-crop transformation should be set. When the builder starts with plain RequestOptions, every helper should leave requestOptions as an ImageRequestOptions that keeps the earlier settings. Each overridden chain method should return the same builder instance.